Today the keyboard chosen in the settings screen is saved but has no effect on the search fields. The task and item searches use their own separate input types instead. When a user picks the numeric keyboard and saves, the task search field should open with that keyboard. A long press on the search field should also offer the keyboard layouts, so the user can switch without going back to settings.

MobileParameters carries keyboardType next to two other ints, itemsSearchInputType and tasksSearchInputType. The DAO reads and writes all three. MobileParametersService returns the two search input types directly, so the settings radio buttons change keyboardType and nothing reads it for search. Keeping three values that should agree is the cause. I'll drop the two search fields, with their getters and setters, from the model, and drop the matching DAO reads and writes. The service will then work the input type out from keyboardType through KeyboardLayoutType, and items search will simply reuse the task value. Mapping in the service is better than trying to keep the old fields in sync on save. The stored ordinal must be a valid KeyboardLayoutType index, or values() will throw. The columns probably still exist in the table schema, and that needs a look.

On the view side, ItemsAndTasksSearchManager hooks the task search field into the activity's search bar. TTActionBarActivity shows the layout popup from onCreateContextMenu when the long-pressed view is that field. A Robolectric test should check the full path. It saves the numeric keyboard in settings, opens ActivityTasks and checks that the field uses TYPE_CLASS_NUMBER. It then long-presses the field, checks that the popup lists the alphanumeric and numeric entries, picks the first one, and checks that the field switches to TYPE_CLASS_TEXT.